The upload-settings screen is hard to read and maintain. Visibility calls pass raw numbers such as 8 and 0, and toasts pass a bare 0 for their duration, so a reader has to remember what each number means. The Set handler names its strings replace through replace6 and its built commands stringBuilder2 and stringBuilder3. There is also an empty no-op method that onCreate calls, plus throwaway locals that only feed a single call. I want the code to read plainly while the screen behaves exactly as it does now: same layouts shown, same toasts, same commands sent in the same order.

Right now the screen drives its layout groups (llNoIP, llNoPort, llMqtt, llUserPw, llDataformat, llAlarmStr) with setVisibility(8) and setVisibility(0). It does this in updateFieldVisibility and in both spinner handlers, onItemSelected_sp_uploaddata_freq and onItemSelected_sp_uploaddata_type. The doc comment on updateFieldVisibility spends a sentence explaining that 8 means View.GONE and 0 means View.VISIBLE. The three check methods build toasts with Toast.makeText(this, i, 0), where i is a local holding a string resource id. checkIpEntered carries a comment explaining that 0 means LENGTH_SHORT. The Set handler collects six cleaned field values into replace to replace6 and holds the type spinner position in selectedItemPosition2. The two outgoing commands end up in stringBuilder3 and stringBuilder2.

None of this is a functional bug. It is a readability problem. The numbers are the framework's own constants spelled as literals, and the names say nothing about the data they hold. Swapping in View.GONE, View.VISIBLE and Toast.LENGTH_SHORT keeps the exact same values, so the compiled behaviour cannot shift. Once the code says what the numbers mean, the comments explaining them can go.

In the check methods I inline the resource id straight into makeText. That removes the reused local i, which in checkMqttFields is reassigned before each test after the first. I also test the text length directly instead of storing it first. Each check keeps the same order, and each still returns false at the first empty field, so the same toast appears first. The uploadTypeMode == 3 branch of updateFieldVisibility assigns a LinearLayout variable and an int before calling setVisibility. That becomes a direct call on llNoPort, and the two locals declared at the top of the method go away. The empty placeholder() method does nothing, so I delete it along with its call at the end of onCreate. restoreUiState and the cmd_upload_sta_value assignment stay where they are.

In onViewbtnSetClicked I rename the cleaned values to username, password, clientId, pubTopic, subTopic and alarmStr. I rename the type position to selectedTypePosition and the two commands to parmCommand and typeCommand. The field order in the TYPE command must not change: type, USERNAME, PASSWORD, CLIENTID, TOPIC, SUBTOPIC, DATAFORMAT, ALARMSTR. The PARM command still gets posted before TYPE, and boolClickbtnSet is still set only after both posts. I leave the odd assignment of selectedItemPosition inside the if conditions alone. I also keep the stringBuilder reuse, because restructuring that is more churn than this cleanup needs.

I have to be careful that no condition changes while renaming. The comparisons against selectedItemPosition2 become comparisons against selectedTypePosition with the same constants 0, 1 and 2. The switch in the type handler keeps its fall-through shape: case 0 breaks, case 1 sets hints and returns, case 2 breaks to clear etNote, and case 3 and default return. Nothing else in the class should refer to the removed method or locals, but I'll search the project for placeholder to be sure.

A test would be worth having even though behaviour is unchanged. For each type position (0 to 3), paired with a zero and a non-zero frequency position, it should check which groups end up visible. For the Set button it should check that the two strings posted to the event bus match the expected PARM and TYPE text, in that order, with empty fields still emitted as nothing between labels. It should also confirm that an empty IP, port or MQTT field stops the send with the matching message.